The recent-date picker in the driver common module, the popup offering preset ranges plus a custom entry, still relies on date helpers and a list adapter that belong to other parts of the app. The calendar range popup beside it has the same problem. This ties the common module to code it should not need. It should build on its own shared utilities, and users should see no change. Each preset should still report its start at 00:00:00 on the right earlier day and its end as today at 23:59:59. The last entry should still be the custom choice.

Right now TimeSelectPopup works out a preset's start by comparing the selected label against the first three entries of timePopList. It calls TaskDateUtils.getFirstRangeStartStr, getSecondRangeStartStr or getThirdRangeStartStr with the pattern "yyyy-MM-dd 00:00:00". For the end it calls TaskDateUtils.getDateStr(Date(), "yyyy-MM-dd 23:59:59"). The grid is backed by a TimeAdapter. TaskDateUtils comes from app.client.modules.shared.core.tools, and that import is the dependency I want to cut. TimeAdapter is the other piece I'm swapping out.

I'll switch to the utilities in app.util2.NumberTextFormatter. For the three presets I'll use sevenDaysAgoWithPattern, thirtyDaysAgo and ninetyDaysAgo, each still given the same "yyyy-MM-dd 00:00:00" pattern. For the end date I'll use formatDateWithPattern with the unchanged 23:59:59 pattern. I'm assuming the old first, second and third range helpers meant 7, 30 and 90 days. I need to confirm that against TaskDateUtils before I drop it, because the new names make those spans explicit. The grid gets a StringListAdapter built from the same list of labels. I'm keeping the call sites and the if/else chain exactly as they are and only replacing the dependency. The matching rules stay the same: anything past the third entry falls through to the custom path, and the list still needs at least three entries.

The calendar popup is being moved along with this. DatePickerPopup now imports RangeSelectionListener, DateFormatter and DensityUtils from lib.calendar.core. Its adapter calls get readable names such as setDisplayRangeFromStrings, setDayClickListener and setDateRange, and its callbacks become onRangeSelected and onDateRangeSelected. Any other callers of those listener methods probably need the same renames, so I'll search for them.

A Robolectric test should pin the behaviour down. For a preset position it should check that the callback gets isCustom false, the label, a start of today minus the preset span at 00:00:00, and an end of today at 23:59:59. For the last position it should check that the custom path is taken. On the calendar side it should check that a range over 90 days triggers the "选择时间范围不能超出90天" toast and confirms nothing, and that a valid range reaches the listener with the tapped dates.